The POB form has two lifecycle bugs. First, after leaving the form with the header back button, its signature rows stay subscribed to the global EventBus. Stale rows keep getting SignatureData events and stay alive after the form is gone. Second, when the system recreates the activity showing a form, for example on rotation, the restored form sets its title on the old, dead activity instead of the new one, so the header title is wrong. Leaving a form should release its signature rows, and a recreated form should set the new activity's header title to the template name.

Today each SignatureDataViewHolder in POBTemplateAdapter registers itself with EventBus.getDefault() in its constructor, and nothing ever unregisters it. When the user backs out of the form, the fragment's view goes away, but the bus still holds every signature holder, along with its item view and the adapter. Later sticky SignatureData posts still reach those holders. The form fragment also keeps its OptionView in a static field that newInstance sets. A fragment the system restores never passes through newInstance, so it keeps whatever OptionView was last stored, usually the destroyed activity, and the title goes there.

For the bus, the adapter should keep a list of the holders it creates and expose a way to unregister them all. The fragment should call that from onDestroyView, guarded against a null adapter, because the view is what owns those rows. A new view builds a new adapter whose holders register again, so I clear the list after unregistering. I considered unregistering in onViewRecycled, but a holder that is never recycled before the view is torn down would leak, so tying cleanup to the view's lifetime is simpler and complete.

For the title, the OptionView becomes an instance field. newInstance still sets it, and onAttach overwrites it with the host context. Every host activity implements OptionView, so the cast in onAttach is expected to hold. A restored fragment then talks to the activity it is actually attached to.

I want two tests. One opens a new webform, takes the holder at adapter position 2 (the signature row), checks it is registered, clicks btn_header_back, and checks it is no longer registered. The other builds SyncDetailsActivity through an ActivityController, taps the template, and recreates it. The new activity opens its list over the restored form, so the test pops that off the back stack. It then asserts that rv_pob_form is present and that tv_header_title shows the template name.